Entering a new map section does not populate it correctly. The last NPC and the last effect of a section never get added, because the counters that walk through the layer's entries drift. Actors that were active in the previous section also carry over into the new one. Each section should start clean and load every entry it lists.

In the section loader, `entities` and `entityCount` are reset to a fresh 512-slot array and zero, but `activeCount` and `activeEntities` are left as they were. Anything still marked active from the previous section keeps being processed in the new one. I will reset those two alongside the entity list, using a new array of the same size.

The entry loops have an off-by-one. `while (entriesRead++ < entryCount)` increments even on the failing test, so `entriesRead` leaves the loop at `entryCount + 1`. The NPC loop then checks against `npcLimit = entryCount + npcCount` with a counter already one ahead, so it runs one time too few and skips the last NPC. After `npcLimit += 10`, the effect loop also starts one ahead and loses the last effect. I will turn each loop into a `for` that increments only after a pass, so the counter ends exactly at the limit. A test should load a section with known counts and check that every NPC and effect slot, including the final one, is added to the map. It should also check that no actor from the previous section remains active.